When fetching the following count fails, whether from network or server trouble or from a client error such as not found or unauthorized, the following-count state falls back to Loading. The UI then shows a spinner that never resolves. These failures should instead leave the store in an error state, so screens can show a failure and offer a retry. Forbidden should keep resolving to Idle.

Today FollowingCountStore handles ErrorAction for errors coming from FetchFollowingCountActionCreator in three groups. ForbiddenError sets FollowCountState.Idle. The client errors (NotFoundError, UnknownError, PaymentRequiredError, UnauthorizedError, plus whatever sits between them) are reported through UnexpectedApiErrorException, inside a try that ignores failures, and then set Loading. NetworkError, HttpUnavailableError and InternalServerError set Loading without reporting. Loading cannot be told apart from a real in-flight fetch, so a failed request looks stuck. The fix is to set an Error value in both non-forbidden branches. I'm keeping the grouping, the Idle result for Forbidden, and the rule that only client errors are reported. The comments mention Loading by name, so they need to say Error.

FollowCountState probably has no Error case yet. It needs one, and every exhaustive when over the state in the UI needs a branch for it. A retry path should likely leave Error through Loading again. Tests should check each payload type. Forbidden gives Idle, the client errors give Error and are reported, network and server errors give Error without reporting, and errors from other action creators leave the state as it was. One more test should make a Crashlytics throw and check that the state still becomes Error.